The library screens for album, artist and genre each implement a `tracksResult()` hook that the shared base for these screens requires. Each implementation re-derives the tracks from view-model state with an unchecked cast. The hook is not wanted anymore. The screens should carry only the behaviour they actually need.

Today `GroupTracksFragment` declares an abstract `tracksResult()`, so `AlbumFragment`, `ArtistFragment` and `GenreFragment` each override it. They do this through `withState(viewModel)`. When the group result (album, artist result, genres result) is a `ResultOk`, they wrap the loaded tracks in `ResultOk`. Otherwise they cast the loading or error result to `Result<List<TrackItem>, Throwable>` under `@Suppress("UNCHECKED_CAST")`. The screens' lists are built by their controller builders, and track playback goes through `openTracks`. That leaves this hook as dead weight with a risky cast.

I'll remove the abstract declaration from the base and the three overrides. I'll also drop the now-unused imports of `TrackItem`, `Result` and `ResultOk`. Keeping the hook and just fixing the casts would still leave an API nobody needs. I still need to check that the folder screen and anything else outside these files no longer calls or overrides `tracksResult()`. The test that matters is a clean compile plus the existing row-tap and `openTracks` behaviour staying intact.